In NotificationService, the field that holds the video's cover bitmap is named `mode`, which says nothing about what it holds. Anyone reading the notification code or its writers has to trace it back to learn it is the large icon. It should have a descriptive name, and behaviour should stay the same.

NotificationService keeps a public Bitmap field, `mode`, next to `title`. When it builds the notification, it passes `mode` to setLargeIcon. TaskRunnable's case 20 assigns the loaded bitmap to that field and reposts the notification only if POST_NOTIFICATIONS is granted. The class comment also refers to "its cover (mode)". The name is unclear and hides the fact that this is the cover image. So I'll rename the field to `coverImage`. The type, the visibility and the way it is used stay as they are. I'm keeping it a public field rather than adding a setter, because that would change more call sites for no gain.

Since the field is public, every reference outside the class has to move with it. That means the assignment in TaskRunnable case 20, the comment in the class Javadoc, and DanmakuNotificationTest, which asserts the field is non-null once the large icon shows up. That test should keep pinning the behaviour down: no large icon at first, then a large icon and a non-null `coverImage` after the cover loads. I still need to search the project for other references to `.mode`.